Several RecyclerView adapters use bare magic numbers for view types. Unknown rows get a hard-coded -1, and some view-type checks and request codes are literal integers. The code should use the named RecyclerView and app constants instead, so intent is clear and values can't silently drift.

In CategoryAdapter, getItemViewType maps five wrapper/ad classes to named TYPE_ constants but falls back to a literal -1. onCreateViewHolder relies on that value missing every branch and landing in the else that throws. The comment above onCreateViewHolder also says "-1". RecyclerView already defines INVALID_TYPE for exactly this meaning, and its value is -1. So returning RecyclerView.INVALID_TYPE keeps behaviour identical while saying what the value means. I will update the comment to match rather than invent a private sentinel constant.

The same fallback appears in the coupons, hot products and promotion adapters, so those change together. GiftsFragment already uses INVALID_TYPE but still matches literal 0/1/2, and isAd checks in both the coupons and gifts adapters use literals. Those should move to the named TYPE_ constants. A test should check that an unexpected dataSet element yields INVALID_TYPE and still throws on holder creation.